Every place that reads a row back from the message lists casts the result of getItem to AlbumCell, even though those lists only ever hold AlbumCell rows. The casts add noise and hide where a wrong type could really slip in. The reads should give back an AlbumCell with no cast at each call site.

In MessageDetailForm, the two spots that fetch the previous row (contentList.getItem(contentList.getItemCount() - 1)) cast it to AlbumCell before reading its tag as PageData. MessageListScreen does the same at each read of list.getItem. These include the footer comparison, the tail row at count minus 2, and the selected-row lookups. The casts are there only because getItem returns a wider type. Dropping them relies on the list's getItem being typed to return AlbumCell. That typing probably lives in the list widget class, and I still need to check that it does, or the call sites won't compile.

I'm leaving the (PageData) casts on getTag() alone, since the tag is still untyped. Nothing changes at runtime: the same item at the same index is read and compared. A compile of both screens is the main check. A small test can add a row and read it back with getItem to confirm it is the same AlbumCell instance.